The project has several separate ListFactory helpers, under different packages and with different method names, that each wrap basic list creation. The Kotlin standard library already provides these operations. Callers should use one common API so that list construction is consistent and the duplicate helpers can be retired.

CleanItems builds its static `items` catalogue with `ListFactory.toArrayList` from `app.collections`. Other classes pull in their own `ListFactory` from `collections` or `util`, with methods named `of`, `listOf` and `emptyList`. That leaves three near-identical wrappers to keep in sync. Kotlin's `CollectionsKt` already offers `arrayListOf`, `listOf` and `emptyList`, so I'll call those directly.

For this file the replacement is `CollectionsKt.arrayListOf`. It takes varargs and returns an `ArrayList`. That matters because `items` is declared against `java.util.ArrayList`, so passing the existing `FuncItem[]` array straight through should compile unchanged. I probably need to confirm that `toArrayList` kept element order and produced a mutable list; `arrayListOf` does both. The other callers move to `listOf` and `emptyList` in the same way. Once nothing imports the old helpers, they can be deleted. A test should check that `items` still holds the entries in the order of their ids and that each type constant, such as `WIFI_TYPE = 2`, still matches the id of its entry.